Once a phone has been paired with another device over Wi-Fi Direct, the background scan service never reconnects to it on its own. It does nothing when that peer shows up again, for example after the user unlocks the phone. The service should remember the last peer and reconnect automatically when it is discovered again, so users don't have to pair by hand each time.

Right now ScanService's onCreate only observes P2PManager.connectLiveData and registers the P2P receivers. If neither passphrase nor networkName is saved, it removes any existing group through an inline ActionListener that only logs. It never looks at the discovered peer list, so a peer coming back goes unnoticed. I'll have the service also observe P2PManager.devicesLiveData with observeForever. That observer probably compares incoming peers with the address read through DeviceViewModel.readDevice and connects on a match, which is why the view model needs a way to store that address once a connection is made. Listening from the service, not a fragment, means reconnection works with no UI open. Having P2PManager also listen for the user-present broadcast gives a natural moment to rescan. That receiver is added only once, because register still returns early when receivers are already held.

The group-removal callback duplicates logging that already exists as a shared listener in the fragment package, so I'll reuse that listener. Whether its messages match the current ones still needs a look. Because observeForever is not tied to a lifecycle, onDestroy probably needs to remove the new observer, as it presumably does for connectObserver. A test should check three things. A connect is attempted only when the saved address appears among the peers. Nothing happens when no address is saved. The group is still removed only when both passphrase and networkName are empty.